The JSON mapper for `EventDocument` (and its siblings such as `BarCode`, `GetDocumentRequest` and `InterstitielRequest`) is written against parser and generator types with unclear names. These are `tkxrd`, `aoyxz` and `wtstk`, called through one-letter methods like `u()`, `v()`, `c()` and `m()`. It also reads the current token by casting to `bwnva` and touching a raw field. Nobody can tell what the code does, and it is not tied to the Jackson streaming API that LoganSquare's `JsonMapper` is built on. I want these mappers to use the standard Jackson parser and generator, with exactly the same JSON behaviour as today.

Right now `parse` takes a `tkxrd`. It checks the current token by casting the parser to `bwnva` and reading its field `b`, calls `u()` to advance, and calls `v()` to skip. It compares against `wtstk.START_OBJECT` and `wtstk.END_OBJECT`, and gets the key with `l()`. Each string field is read with `c(null)`. `serialize` takes an `aoyxz` and calls `p()`, `b(name)`, `c(value)` and `m()`. From the way they are used, these line up one-to-one with Jackson's `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString(null)` on the parser side. On the generator side they match `writeStartObject`, `writeFieldName`, `writeString` and `writeEndObject`. The names give no hint of this, and the field read through a cast depends on one parser implementation.

The underlying problem is that `JsonMapper` from LoganSquare defines its contract in terms of `JsonParser` and `JsonGenerator`. A mapper whose signatures use other types probably does not override those methods cleanly. At best it only works as long as those unclear classes keep behaving like Jackson. So I'm changing the parameter types of `parse`, `parseField` and `serialize` to `JsonParser` and `JsonGenerator`, and importing `JsonToken` for the token comparisons. I'm replacing each call with its Jackson name. `getCurrentToken()` is the public way to ask for the current token, so the cast goes away entirely. The `BooleanFromIntBasedTypeConverter` import moves from `a.app.link.utils.logansquare.converter` to `com.zendenia.link.utils.logansquare.converter`. I still need to check that the converter really lives there and that its `parse` accepts a `JsonParser`.

One option would be to keep the unclear types and wrap them in an adapter. I'm rejecting it because it keeps two parallel APIs alive and still leaves the signatures out of step with `JsonMapper`. The straight rename is mechanical, keeps the generated-mapper shape that LoganSquare expects, and changes no control flow. The same edit goes into the other mappers in these packages, such as `BarCode`, `GetDocumentRequest` and `InterstitielRequest`. For the last two, `parentObjectMapper.parseField` and `parentObjectMapper.serialize(..., false)` also have to line up with `DefaultRequest`'s mapper once it moves to the same types. Other mappers in the project probably need the same treatment, and I'll look for any remaining references to the old classes.

The behaviour has to stay identical. Input that is not an object still skips its children and returns null; for `BarCode` that means a list can contain null entries. After each field the parser still calls `skipChildren`, so nested values under unknown keys are consumed. Unknown keys leave fields untouched, and a repeated key overwrites the earlier value. `docrest` is still read through the converter because its JSON value is an integer. On output, null string fields are still left out rather than written as null, and `localPath` is still never written. When `writeStartAndEnd` is false, no braces are written, which is what lets a parent mapper write its fields into the child's object.

`getValueAsString(null)` has to match the old `c(null)`. It should return a string for scalar tokens and null for `VALUE_NULL` or for structure tokens. If the old method coerced numbers differently, fields like `docsize` or `docidx` sent as numbers could change, so that deserves a test.

Tests should cover several cases. A full `EventDocument` JSON should parse into the right setters. A top-level array or scalar should return null. An unknown key with a nested object should be skipped without breaking later fields. A repeated key should keep the last value. An integer `docrest` should become a boolean. Serializing should omit null fields and never write `localPath`, and a round trip should give back the same document. I'd add matching checks for `BarCode`, covering `bcrlstvalue` and the empty object when the value is null, and for a `GetDocumentRequest` whose parent fields go into the same object.